The ByteKeyMap class assigns `Charsets.UTF_8` to local variables in its hash computation and in its `put`/`putAll` paths, and none of them are ever read. Because of this the class depends on `kotlin.text.Charsets` and `java.nio.charset.Charset` for no reason. Please clean this up so the class no longer pulls in those dependencies, while keeping hashing and null-rejection behavior exactly as it is.

Right now ByteKeyMap declares `Charset charset = Charsets.UTF_8` in four places: the key-hash branch for byte arrays, the value-hash branch for byte arrays, `put`, and the validation loop in `putAll`. None of these variables is read afterwards. The byte-array hashing starts from `bytes.length` and folds in each signed byte times 31, and it never decodes anything as text. So the locals are dead, and they are also the only reason the file imports `java.nio.charset.Charset` and `kotlin.text.Charsets`. Reading a static field has no observable side effect that matters here. The simplest fix is to delete the four locals and both imports. I don't need to rework anything else, and I won't rewrite the hashing, since its exact values are documented in the comments.

Edge cases to keep intact: `put` and `putAll` still call `getClass()` on keys and values so that a null throws NullPointerException. In `putAll`, every entry is checked before any insertion, so one null rejects the whole batch. `ensureMutable()` still runs first in `put`. Other files may change along with this. If no other class uses the Kotlin standard library, the dependency could probably be dropped too, but that needs a separate look. Tests should pin the hash for a small case such as {1, 2} giving 1955, and confirm that nulls in `put` or `putAll` throw without partially modifying the map.